This playlist manager service no longer matches the playlist and broadcast APIs that the other radio playlist managers now use. It still calls an unclear single-letter method on its broadcast manager, and it uses loader and expander members such as hasError, createPlaylist, name, description and getPlaylist. The load, save and expand paths should use the same loader, expander and local broadcast calls as their siblings. Expanded playlists should keep the original's title, genre, album, artist and artwork. Until the service is aligned it stays out of step with the shared playlist code, and its status and playlist broadcasts cannot be relied on.

Today the service does its work in three places: loading a playlist file, saving one, and expanding an existing playlist from string-array resources. Each path ends by building an Intent with the PLAYLIST_ID, STATUS or FILENAME extras and handing it to broadcastManager through a method called a, whose meaning is unclear. Loading checks loader.isCancelled() and loader.hasError(). If the file is young enough (any age when maxAge is zero or less), it calls loader.createPlaylist(this) and marks the status FRESH. Expansion builds a PlaylistExpander from oldPlaylist.id and oldPlaylist.name, copies description, album, artist and artwork, then calls expand(...).getPlaylist().

The sibling managers have already settled on one vocabulary. They send with sendBroadcast on a LocalBroadcastManager. The loader reports hasFailed() and hands back its result through getPlaylist(this). The expander takes the playlist title and carries artist, album, artwork and genre, and expand(...) is finished with build(). This service's calls are the odd ones out, and the mismatch is probably why it falls out of step with the shared playlist code. I'll rename the calls to that vocabulary. I won't add adapters or keep the old names alive, because the siblings point clearly at one API and a second set of names would only drift again.

All five broadcast sites become sendBroadcast: the status helper, the save success path, the load success and failure branches, and the expand success branch. The save path returns straight after its broadcast so the failure path below is skipped, and that early return stays. The field's declared type and its setup in onCreate still need a look. In one sibling both were also renamed, to LocalBroadcastManager and getInstance, and this file probably needs the same so that sendBroadcast resolves.

On the loader, hasFailed replaces hasError in the same negated condition, so a failed or cancelled load still skips playlist creation. In that case the no-playlist branch broadcasts the current status and filename. The age check is untouched. The expander change is more than a rename. Passing title instead of name is a direct swap, but the playlist-level description is no longer copied, and genre takes its place. The per-track descriptions array from resources is still passed to expand, so track descriptions are unaffected. Album, artist and artwork carry over as before.

I also want to check the parts of this file I'm not touching for the old names: onDestroy's cancel condition, the cancel action handler, and any LoaderState or State references. The siblings renamed isLoading/isSaving and similar checks to isPending/isRunning and use LoaderState.CANCELLED. If this file has matching code, it probably needs the same treatment. I'll leave the intent action and extra strings alone, since receivers match on them.

Tests should pin down behaviour rather than names. A fresh load should produce a playlist, set FRESH, and send one local broadcast carrying the filename and PLAYLIST_ID. A load that fails or is cancelled should create no playlist and broadcast STATUS and FILENAME. A stale file should not create a playlist. A successful save should broadcast the filename and not fall through to the failure path. An expansion should yield a playlist whose id, title, genre, album, artist and artwork match the original, and whose tracks come from the resource arrays.